Tapping a greeting quickly, or triggering it twice before the first request returns, on the secret last page sends the same greeting more than once. Only one greeting request should be in flight at a time, so users don't send duplicate greetings.

Right now sendInteraction sets canInteract to false and subscribes to interactionRepository.sendGreeting, but nothing in the method itself checks whether a send is already running. A second call before the first completes starts another request. canInteract probably only gates rebinding or other callers, not this entry point, so it does not stop the duplicate. I want a dedicated in-flight flag checked at the top of sendInteraction that returns early, is set before subscribing, and is cleared in both onSuccess (after resetCta) and onError. Reusing canInteract doesn't fit because its error-path meaning is deliberately to stay false. The field has to be declared on the class, defaulting to false.

On error the flag is cleared right after logging, so a retry stays possible. A test should fire sendInteraction twice before the repository emits and verify sendGreeting is called once. It should also check that another send goes through after success or after an error.